Several activities, including the diamond auto-cleaner screen, still call the banner loader by an outdated method name. The ad loader's public methods are being consolidated under a single consistent naming, so these screens no longer build or show their bottom banner. They should load it again.

The diamond auto-cleaner's onCreate asks AdBannerLoader.loadBannerAd to fill the ll_ads RelativeLayout. It passes a full-width AdSize (-1) whose height comes from AdSettings.getAdsSize. The loader's API is being unified: banners go through loadBanner, native ads through loadNativeAd, interstitial-style loading through load. So loadBannerAd no longer matches, and this screen probably fails to compile. The fix is to call loadBanner with the same activity, size and container.

I am not adding a compatibility alias for the old name. That would keep two spellings alive, which is what this cleanup is meant to end. The same rename is needed in the gold auto-cleaner, AutoCleanerActivity and GetStart2. It also fits the showBanner and showInContainer renames in the intro screens. Any call site elsewhere that still uses loadBannerAd needs a look. A test should confirm the diamond screen opens and that ll_ads gets a banner of the configured height.